The product detail screen gets its colours, layouts and strings through helper holder classes: ColorRes2, LayoutRes2 and StringResourceIds. Their names are unclear and vary between screens; the old product detail screen uses ColorIds and LayoutIds for the same kinds of resources. This makes the code hard to read and makes it harder to find where a resource is used. I want the product detail and related screens to refer to colour, layout and string resources through the app's standard R class, with the screens behaving exactly as before. Drawable and view-id references can stay as they are for now.

ProductDetailsActivity refers to resources through several imported holder classes. onCreate passes ColorRes2.fui_transparent to StatusBarUtil.immersive and inflates LayoutRes2.activity_product_details, and the tab setup passes ColorRes2.color_55E5E5E5 to the tab layout's ripple colour. It also reads StringResourceIds for several things: the empty-product title and subtitle in both error branches, the "buy now" label prefix, and the sold-out toast that fires for error codes "1103006" and "1103007". Drawables come from DrawableIds3 and view ids from ViewIds. Sibling screens do the same with differently named holders. OldProductDetailsActivity uses ColorIds and LayoutIds, so the same resource, fui_transparent, is reached through two different class names depending on the file.

The holder class names are unclear, and the numbering is inconsistent. A reader can't tell whether ColorRes2 and ColorIds point at the same table, and "find usages" on an R.string entry misses these call sites. The app's own R class, com.pelsavia.app.R, is the conventional and unambiguous route. The plan is to import it and rewrite every colour, layout and string reference as R.color, R.layout and R.string using the same member names.

I'm not adding alias constants or folding the holders into one shared class, because that would just be another layer of indirection with the same problem. I'm also leaving DrawableIds3 and ViewIds alone in this pass. That keeps the change mechanical and reviewable, since the colour, layout and string references are exactly what the other screens are being moved off of. Drawables and view ids can follow separately. Once no references remain, the imports of ColorRes2, LayoutRes2 and StringResourceIds in this file go away.

The main risk is overload resolution and type expectations. ToastUtils.showLong currently gets a StringResourceIds value, and after the switch it gets R.string.sold_out_tips. If the holder fields were plain ints, the int overload is still chosen. If they were typed differently, a CharSequence overload could have been in play, so the ToastUtils signature still needs a look. The same applies to EmptyView.setErrorStatusNew, which mixes string ids with a DrawableIds3 value. getResources().getString and the formatted getString calls in the other views need the resource to keep the same placeholders. I also need every member name used here (fui_transparent, color_55E5E5E5, activity_product_details, no_product_detail_available and its subtitle, buy_now, sold_out_tips) to exist under R. Otherwise the build tells me immediately.

The same conversion goes into the other files that use these holders. OldProductDetailsActivity gets the same treatment, including statusBarColor and buy_for. GoodsDetailBaseInfoView converts its layout inflate and strings such as title_sold, save2 and str_full_to_reduce. TeamBuyInviteActivity converts refresh_recycler_view and team_buy_head_view. Each file needs R in scope, and once all call sites move, the holder classes may become unused and could be deleted later, which still needs checking.

For verification, a successful compile is the first gate. Beyond that, a check should confirm three things on the detail screen. The status bar is transparent, and the tab ripple colour is unchanged. The empty view shows the "no product detail available" title and subtitle in both the failure branch and the invalid-data branch. The buy-now button reads the localized "buy now" text followed by the price when the price type is 2. An add-cart failure with either of the two listed error codes should still show the sold-out toast, while other codes show nothing.